The item views in our section pager (status, audio, ad image, cover section, list) don't share one consistent contract. Some use one callback interface, some another, and the accessor for the bound item has different names. Unify them so the pager can treat every item view the same way.

StatusItem implements ItemDataCallback and exposes its bound FeedItem2 through getFeedItem(). ListItemTablet already implements Bindable. The cover item exposes its item through getSection(), which is misleading because it returns the FeedItem2, not a Section. The status item itself keeps the field even for items bind rejects, so the accessor may return an item the view didn't render. That behaviour is fine, and only the name changes. I'm moving StatusItem to Bindable and renaming the accessor to getItem(), the same as the audio, ad and cover views. I'm renaming rather than keeping the old interface as an alias, because two near-identical contracts are what causes the drift.

Every caller of getFeedItem() or getSection() on these views, in SectionFragment and probably elsewhere, has to move to getItem(). The javadoc on feedItem still mentions getFeedItem and needs a look. A test should check that each item view, cast to Bindable, returns through getItem() the item given to bind.